The session-restore action still refers to cryptic library names that hide intent. It throws an unclear `androidx.fragment.app.z_2` type where an exhaustive branch fails, uses a raw `Function2`, and posts restore arguments through a non-standard `post` call. Readers and the compiler should see the standard Kotlin and LiveData APIs, with behaviour unchanged.

`RestoreSessionAction` rebuilds fragments for saved sessions and posts `RestoreSessionArgs` (sessions, force, entry point) wrapped in a `OneTimeEvent` on `viewModel.progressState`. When no branch matches, it throws `new androidx.fragment.app.z_2((Object) null)`. That name is unclear, but it sits where Kotlin's `NoWhenBranchMatchedException` belongs. The same pattern appears in sibling classes like `ResultObserver` and `LoadMediaSuspend`, which are being moved to standard names together, so I apply the same mapping here to keep things consistent.

Concretely, I make the class implement `Function2<Object, Object, Object>`, which matches `LoadMediaSuspend` and `UpdateItemsSuspend`. I throw `kotlin.NoWhenBranchMatchedException` in the unmatched trimmer-session branch. I replace `progressState.post` with `postValue`. This code probably runs off the main thread, and `postValue` is the right choice there, not `setValue`. I still need to check that `progressState`'s declared type exposes `postValue`. A test should check that restore still posts a `OneTimeEvent` that carries the same force flag and entry point, and that the unmatched branch throws `NoWhenBranchMatchedException`.